MainActivity keeps its three tab pages in fields named fragment1, fragment2 and fragment3. The names don't say which page is which, so anyone reading the activity or its tests has to remember the tab order: all items, favourites, categories. A few other names in the activity are unclear as well. One is the misspelled dialog title field tvDiaglogTitle. Another is the single-letter return flag s used in the key and menu handlers. I want these names to say what they hold, and behaviour must stay exactly as it is. The Robolectric tests that reach into these fields should read just as clearly.

Right now MainActivity declares MainCategoryFragment fragment3, MainAllFragment fragment1 and MainFavFragment fragment2. In setupViewPager it builds them in the order 1, 2, 3 and adds them under fragment_title_1, _2 and _3. So only the numbering links a field to a tab. The tests assert on main.fragment1.getView(), main.fragment2.getView() and so on. A reader has to know that "收藏" is page index 1 and therefore fragment2. The types already tell me what each one is. I'll use allFragment, favFragment and categoryFragment, which follow the class names MainAllFragment, MainFavFragment and MainCategoryFragment.

Another option is to drop the fields and fetch fragments from the adapter by position. That would still leave the tests using numbers, which is the problem I'm trying to fix. It would also change how the update() calls in onActivityResult reach the fragments. The comment about the offscreen page limit relies on those references staying alive. A plain rename keeps the references and the page order as they are. It only changes what they're called.

While I'm in the file, I'll fix two more names. tvDiaglogTitle becomes tvDialogTitle. Every use of it in the activity, and anywhere else that touches it, has to follow. The local s in onKeyDown and onOptionsItemSelected becomes handled, because it carries the "was this event consumed" result back to the caller. The logic around it doesn't change. The flag still starts at true and still takes the value from super for events that aren't handled here.

These fields are package-private and the tests read them directly. So every test that names them has to be updated in the same step, or compilation fails. That covers MainActivityTest, AddActivityTest, FileExploreActivityTest, SearchActivityTest, AddNoteActivityTest and DetailActivityTest. In MainActivityTest, the tab test should now read as "all is shown, then fav is shown and all isn't, then category is shown". The drawer-clearing test checks that weibo is gone from allFragment and favFragment, and that categoryFragment is back to "默认" and "备注". I should also search the rest of the source for other references to the old names, for example the onActivityResult update() calls and any code in the fragments or helpers. Those would be compile errors too.

No new tests are needed, because behaviour doesn't change. What matters is that the existing suite still passes unchanged apart from the new names. In particular, the tab test has to keep mapping index 1 and "收藏" to favFragment. That confirms I didn't swap any names while renaming. The drawer and restore tests should still see empty and refilled lists through allFragment. That shows the fields still point at the live fragments the adapter holds.